The layer adapters no longer compile against the newer CommunityMaterial icon font. The selection, selection-off, magnify and palette icons are still looked up in CommunityMaterial.Icon2, and that group no longer holds them. These icons drive the zoom toggle and search buttons on each layer row and the color pickers in the style sheets. The shapefile, KML, DXF and table adapters, and whatever else uses them, need to build again and show the same icons as before. Until then the upgraded icon library cannot be adopted.

Right now ShpAdapter creates its row icons lazily, each guarded by a null check. icZoomEnable is built from cmd_selection, icZoomDisable from cmd_selection_off tinted with secondary_text, and icSearch from cmd_magnify tinted green_500. All three come from CommunityMaterial.Icon2. The style bottom sheet then gives covStylePoint, covStylePolylineStroke, covStylePolygonStroke and covStylePolygonFill each a white cmd_palette icon, also taken from Icon2.

The cause is the icon library bump. The new CommunityMaterial release spreads the glyphs across more enum classes, and the names starting with letters like "m", "p" and "s" are now in Icon3. As a result, Icon2.cmd_selection, cmd_selection_off, cmd_magnify and cmd_palette fail to resolve. The only fix the code needs is to point each reference at the class that owns the constant now. I'll change these four names to Icon3 and keep the helper calls as they are: IcActionBarBlue, IcActionBar with its color resource, and IcActionBarWhite. Colors and behavior stay the same. Icon.cmd_dots_horizontal stays in Icon in the sibling adapters, so I'll leave that reference alone.

I considered wrapping the icons behind a helper, or looking them up by string name so future reshuffles wouldn't break the build. I'd rather not. A lookup by string moves the failure from compile time to runtime, and a missing icon would then show up as a blank or a crash in a list row. Keeping the typed enum references means the compiler flags the next split too, and it keeps this change mechanical and easy to review. The drawables are still cached in the same fields, so the lazy initialization pattern is unchanged.

The same pattern appears nearly line for line in TabAdapter, DxfAdapter and KmlAdapter, so they need the identical rename. There are probably other screens in the project that use Icon2 constants which also moved. Once the dependency is bumped I'll grep every CommunityMaterial.Icon2 reference and let the compiler list the rest. For each one I have to confirm which class now owns the name rather than assume Icon3. Some Icon2 names may still be valid and should stay put.

No unit test really covers this. The check that matters is a clean compile against the new library version. After that I'd do a quick manual pass. Each adapter's row should show the selection icon when zoom is enabled and the greyed selection-off icon when it is disabled, plus the green magnify button. Opening a style sheet should show the white palette icon on all four color options. That confirms the glyphs map to the same artwork and not to a neighboring icon.